When a user picks the "other amount" option in the e-top-up screen and enters a plain number such as 500, the app fails or misbehaves. The input should be read in the option's own currency so that the field shows the formatted money value. An empty or invalid entry should show an error and leave the amount as it was, with no crash.

Right now the other-amount dialog in Etopup1Activity is prefilled with selectedItem.amount.toString(), something like "USD 25.00". On OK the code runs Money.parse on whatever the user typed. That only works if the user keeps the currency code in front. A bare "500" or an empty field makes Money.parse throw IllegalArgumentException inside the click listener. I'll prefill only the bare amount from getAmount(). On OK I'll put the item's currency code in front before parsing, so the user never handles currency codes. I'll also catch IllegalArgumentException and show a Toast with input_invalid_amount instead. On failure the label, selectedAmount and selectedItem.amount all stay as they were.

In the test, I'll pick amount option 2 and type "500". After idling the looper, the field should read "Otheramount [SYP 500.00]". That confirms the currency is taken from the item and the number is formatted. The stale comment above request.biller.currency can go.